The startup trace that GameApplication sends, app_startup on later launches and app_first_startup on the first one, still goes to the logging endpoint over plain http. It should go over https, like the other trace reports in the app, so device and install details are not sent unencrypted.

In GameApplication, the startup path picks the event name from isfer and builds logUrl by hand. That URL carries the OS version, package name, channel and ad ids, uuid, a phone hash as referer_host, the device token, and version info. The scheme is the literal "http://", so the whole query string goes out in clear text. The crash reporter in AppCrashHandler builds the same kind of URL and is moving to https in the same pass, so the two should match. The fix is only to change the scheme prefix. Host, path and parameters stay as they are.

I leave the other concatenated values as they are here. Only the crash path has a free-text field that needs Uri.encode. Still, whether fields like uuid or versionName can hold reserved characters deserves a look. I should also check that the log host accepts TLS and that the app's network config does not block it. A test should check that the startup URL starts with https and still carries the right event for first and later launches.